The stub-data helper for the test backend can rewrite only one piece of text in the copied db.json. The new tests need backend data where several entries are altered together, for example fewer than a page of items in one category or video type, so the helper should take several replacements at once.

Today dataWith(text, replacement) copies the stub db.json into a temp directory with a single String.replace applied. The refresh tests I want need several distinct edits in one file. One is moving four catids to "11" so a category has fewer than a page. Another is flipping three specific "Lyrical clip" entries from vtype Y to N. I can't chain calls, because each call makes a fresh copy from DATA. I could add a Map parameter, but a varargs of alternating text/replacement pairs keeps the existing two-argument call sites compiling unchanged and reads fine inline.

The replacements run in order on the running string, so a later pair sees the result of earlier ones. Callers need to keep that in mind, for example when several pairs turn into the same "11" value. An odd-length argument list would throw ArrayIndexOutOfBounds, which is acceptable for test code. The tests should pin down that a pull-to-refresh on a short list still shows every server item.